In the blood-tumor subcategory list, tapping a child row that is only the loading placeholder opens the next screen as if it were a real subcategory. That tap should do nothing until real subcategories have loaded, so users cannot reach a screen built from placeholder text.

Right now `onChildClick` only checks that `cureScheme.xueyeAdapter.getChildrenCount(groupPosition) > 0`. While a group's children are still being fetched, the list probably holds a single row whose "name" is the loading text. That row passes the count check. The listener then builds the data map with "firstname" set to 血液肿瘤 and the group name as "secondname", and carries on as though a real subcategory had been picked. The count check alone cannot tell a placeholder from a real row.

I'm adding a second condition: the row in `cureScheme.xueyeChildren` at `groupPosition`/`childPosition` must have a "name" that differs from `cureScheme.loadingText`. I call `equals` on `loadingText` rather than on the row's value, so a missing "name" doesn't throw. `xueyeChildren` needs the cast to a list of HashMaps. The solid-tumor, cure and hospital listeners share this pattern and get the same guard, and the city listener gets one that checks against `loadingMessage`. A test should confirm that tapping the placeholder row does nothing and that a real row still opens the next screen.